Saving a batch of fetched chat messages breaks when the server sends a message with no body or no media type: the save task throws and the rest of the batch is not stored. Such messages should be kept, with a null body stored as null. The literal "null" text-message skip stays in place. Separately, when a sender's first or last name is missing, the stored display name reads "null" (for example "John null"). The missing part should simply be left out.

Inside the message loop of SaveMessagesTask, the skip check calls equals on chatMessage and on getChatMediaType(). So a null body throws a NullPointerException right there, and so does a null media type when the body is the literal "null". A null body that survived that check would still go into Base64Utils.decodeBase64, and for the current user's own messages into encodeBase64 as well. I don't know how those helpers treat null, so I won't rely on them. The reserved field is built by plain string concatenation of getFirstName(), a space, and getLastName(), and Java turns a null into the text "null".

For the skip, I'll put the string literal on the left: "null".equals(chatMessage) and "Text".equals(getChatMediaType()). That keeps the meaning exactly the same for non-null values and simply comes out false for nulls. I'll wrap the decode and the re-encode in null checks so that a null body stays null all the way to storage. I prefer that to swapping in an empty string, because an empty body is a different thing from a missing one. For the name, I'll replace each null part with an empty string and trim the result. That avoids a leading or trailing space when only one name is present, and gives an empty string when both are missing. A side effect is that a name that arrives with real surrounding spaces also gets trimmed, which seems acceptable.

Tests should cover these cases:
- a null body with Text type is saved with a null body;
- a null media type with any body does not throw;
- a literal "null" body with Text type is still skipped;
- a null body on a message from the current user is still stored as null;
- the reserved field is "John" when the last name is missing, "Doe" when the first name is missing, and "" when both are missing.